The NetTest failure-reply test reads the error text from the failure payload only after the listener callback has returned. By then something may already have consumed or changed that stream, so the check is fragile. The text should be captured while the message is delivered.

Right now Recorder.onMessageSent only stores the failure Command2 and calls notifyAll. The waiting test then checks type 1 and subtype 21 and calls failure.payload.input.readUTF() itself. That read happens on the test thread, after the callback has returned. A comment I want to add at the read site says the canvas shows whatever is left unread, so something probably consumes the payload stream after delivery. A read that late can come back empty or throw. I'd rather read the UTF string inside onMessageSent, while the message is still fresh, and keep it in a new field, failureText, beside failure.

If readUTF throws IOException, I catch it and leave failureText null, so the assertNotNull still fails the test. The callback and the field sit in the same synchronized recorder, so the waiting thread sees the value.